The screen for a phone number has no way to show that number's features. Users should see each service listed by its title, with a clear on or off mark, and be able to tap a row to open that service's details. This lets people check at a glance which call features are active on a number without opening each one.

This UI kit file already has Compose components such as OtpItemCard, built on theme colours, theme.Dimens spacing and a runCallback helper for untyped callbacks. There is nothing yet that renders a list of com.bellevia.data.models.Service entries. I'll add a composable that takes the services as a List<*> and the tap handler as Any?. That matches the loosely typed signatures the rest of the file uses and the Java bridge in CommonHelpers, which forwards a java.util.List<?> and an Object. Each entry is cast to Service. A row is the full width and padded by theme.Dimens.spacing. The title takes the remaining weight, and an icon sits at the end. A tap passes the service to runCallback so the caller can show its details.

The on/off state comes from service.info?.isEnabled == true. A null info or a null flag therefore counts as off and shows ic_circle_xmark_solid in the muted colour. On shows ic_check_solid in the accent colour. A null serviceTitle falls back to an empty string. That needs the painterResource import, and I still need to confirm both drawables exist in R. A test should pin down the icon and tint for enabled, disabled and null-info services, and that a tap hands back the same Service instance.